The game's Java listeners and observers still call kotlin.jvm.internal.Intrinsics to null-check every view lookup and observed value. The plain Java sources should not rely on Kotlin runtime internals, so these checks should go without changing what any screen does.

In SuccessFadeListener, the end-of-animation handler looks up playIcon twice through fragment.findCachedView. Each time it passes the result to Intrinsics.checkNotNullExpressionValue and then calls setVisibility(View.VISIBLE) and setAlpha(1f). The check only throws when the lookup is null, and the next method call would fail on a null anyway. So the check adds a dependency on Kotlin's internal class and only changes the message of the NullPointerException that is thrown. The same pattern appears in the other observers and listeners, in MainActivity, GraphStorage and DigitSequenceGenerator, so I am removing it everywhere.

I could replace each call with Objects.requireNonNull, but that keeps the noise for no real gain. I am simply dropping the checks. If a view is missing, the failure becomes a NullPointerException at the first use instead of the Kotlin message naming the expression. Where a file imports Intrinsics explicitly, as TextViewUpdater does, the import goes too, and I still need to find any other imports left unused. A test should show that after the fade ends, playIcon is VISIBLE with alpha 1, exactly as before.